The appointment list adapter no longer builds against the rest of the project. It extends a base class with an unclear name (g0) and reads rows through an equally unclear d(position). It also refers to view ids in its item layout binding that no longer exist, and to bean properties and a WebUrlActivity entry point whose names have changed. The adapter should compile against the standard paging adapter, the current binding and the current model and activity APIs. Appointment rows must keep their behaviour: the confirm dialogs, the feedback link, the status and order-number colours, and the visibility rules.

The adapter currently extends g0 from app.flow and binds each row with holder.bind(d(position)). I can't tell what g0 or d are from their names. What the adapter needs is clear, though: a paged list with a DiffUtil.ItemCallback and an item lookup by position. The neighbouring RecruitAdapter is moving to androidx.paging.PagingDataAdapter with getItem, and TrainAdapter already uses it. So I am putting AppointmentAdapter on PagingDataAdapter too, and keeping the existing DiffUtil callback as the constructor argument. I prefer this to keeping a project-local base class. The callers probably already submit PagingData, and the standard class is what the sibling adapters use.

The second problem is the binding. The item layout's ids have been renamed, so every field the ViewHolder touches needs its new counterpart. The cancel button becomes tvTrainName, sign becomes tvTrainCoach and feedback becomes tvTrainTime. The status text becomes tvTrainAction and the order number becomes tvTrainDate. The cover becomes ivTrainCover. Title, landmark, begin time and pay text go to tvTrainCount, tvTrainPrice, tvTrainStatus and tvTrainNote. The pay button becomes tvTrainPlace, the divider vTrainDivider and the operation area llTrainInfo. The new names don't describe their content well, so the main risk is pairing a role with the wrong view. I will map them one role at a time, so that for example the cancel text still goes on the same view that carries the cancel listener.

The model and activity APIs have also moved. On AppointmentBean, stateText, orderNoText and payText are now reached as getStateText(), getOrderNoText() and getPayText(). cancelText, isPending, isPaid, showSurvey, status, order_no and survey are used as before. The feedback link calls WebUrlActivity.navigate in place of start, with the same "课后反馈" title and bean.survey.toString().

None of the behaviour should change. Cancel still asks "确认${bean.cancelText}？" and, only on the positive button, passes just bean.order_no to cancelListener. Sign still asks "确认签到？" and passes the whole bean to signListener. The status colour is still chosen by bean.status, with pending and paid sharing the accent colour. The order number is still accented only when the status is PENDING and abs(timeDiff) < 30 * 60, where timeDiff is measured in 1000 ms units. The pay control shows only when pending and sign only when paid. Cancel shows when paid or pending, and feedback when showSurvey is set. The divider and operation area show whenever any of isPaid, isPending or showSurvey holds.

PagingDataAdapter.getItem returns a nullable item, for example for placeholders. I need to check whether ViewHolder.bind accepts a nullable bean and how it behaves when it gets null. TrainAdapter skips the update on null, and RecruitAdapter clears its fields. Related classes need the same treatment. AppointCountAdapter, RecruitAdapter and TrainAdapter are being aligned with the standard RecyclerView and paging names and their renamed bindings. Whatever builds and submits data to AppointmentAdapter probably needs a look to confirm it feeds PagingData.

A test should bind a pending, a paid and a survey-only bean. It should check that the visibility of the pay, sign, cancel and feedback views, the divider and the operation area follows those rules. It should also check that confirming cancel passes order_no and confirming sign passes the bean. Finally, it should cover the order-number colour just inside and just outside 30 * 60 seconds, for a pending bean and for a non-pending one.